The beryllium and beryllium-copper tool classes hold their registered Item in a static field named `block`, which is misleading because these are items, not blocks. Rename the field so it is clear. Every reference to the copper ingot's holder must keep resolving, so tool repair ingredients still work.

Right now BerylliumCopperShovelItem keeps its Forge-injected instance in `public static final Item block`, tagged with @ObjectHolder("biggerworld:beryllium_copper_shovel"). Its tier's repair method, func_200924_f, builds its Ingredient from `BerylliumCopperIngotItem.block`. Each sibling tool class does the same, for both the plain beryllium set and the beryllium-copper set. Calling an Item holder `block` confuses anyone reading it. I'll rename the field to `item` in each tool class. Other names the code suggests, such as something tool-specific, would break the plain pattern that every element follows.

Renaming only works if BerylliumCopperIngotItem renames its own holder too, because every tool's repair ingredient reads that field. That class, plus anything else still using `.block` on these item classes, needs a look, and the build catches any I miss. The @ObjectHolder id doesn't change, so injection should behave as before. A test should check that each tool's repair material resolves to a non-null beryllium-copper ingot once registration has run.